The YouTube view model does not build: some imports and the media-info argument names it uses do not resolve. Also, the channel-check subscription is never tied to the view model's lifetime, so it can keep running after the screen goes away. Both should work properly.

The file imports kq0 and ld0 from the unnamed package, but those names probably do not exist there. From how the file uses them, they stand for RxJava's Observable and Disposable. I will import those types under the same aliases. That keeps every use in the file unchanged and avoids renaming across the whole class.

In play, MediaInfo is built with the named arguments ext, mediaType and title. The model class probably names them extension, type and name, so the call has to use those. I should confirm this against MediaInfo itself.

The real bug is in the channel check. The subscription is stored in disposableCheckChannel, but the next statement adds a different field, disposable, to compositeDisposable. So the check subscription is never disposed in onCleared, and whatever disposable holds may be added twice or not at all. Adding disposableCheckChannel fixes this. Its null-safe let stays, because the field is nullable. BaseViewModel now offers addDisposable, but compositeDisposable::add does the same thing, so I will keep the existing form. A test should show that after onCleared the channel-check subscription is disposed, and that play passes its url, extension, type and name into MediaInfo.